The settings view model class is called SettingsViewModel2, yet it sits next to SettingsViewModelFactory and SettingsFragment. The "2" suffix makes readers wonder whether an older or parallel version exists, and which one to use. Rename it to SettingsViewModel and update every place that uses it, with no change in behaviour.

The class in the settings package is declared as SettingsViewModel2. It takes a Context and a SettingsRepository and extends PagedListFragment. SettingsViewModelFactory builds it directly in create and casts the result to T without consulting modelClass. SelectCityFragment imports it, declares mSettingsViewModel as a lateinit of that type, and fetches it through ViewModelProvider with the factory, keyed by SettingsViewModel2::class.java. InterestsFragment and SettingsFragment do the same, the latter through the viewModels delegate. Nothing in these usages depends on the "2", so the suffix only adds confusion.

I'll rename the class, and probably its file, to SettingsViewModel. Then I'll update the import, the field type and the class literal in SelectCityFragment, the same spots in InterestsFragment and SettingsFragment, and the constructor call plus KDoc in the factory. I won't add a typealias to keep the old name, since keeping both names is the confusion I'm removing. Because the factory ignores modelClass, the class key passed to ViewModelProvider does not pick what the factory builds, and it changes the same way at every call site. I still need to search for remaining SettingsViewModel2 references, for example in tests, DI setup or proguard rules. The build compiling is the main check. A test could confirm that the factory returns a SettingsViewModel instance.